DigitBasedRow has two redundant casts: one on the object returned by a reflective constructor call when building new rows, and an `(int)` on `Arrays.hashCode` in `hashCode`. They produce compiler and IDE warnings and add clutter. Remove them without changing any behaviour.

When the class builds a new row, it looks up a constructor typed as `Constructor<? extends DigitBasedRow>`. It then casts the result of `newInstance` to `DigitBasedRow`, stores it in a local, and adds that local to `rows`. The generic bound already makes `newInstance` return a subtype of `DigitBasedRow`, so the cast does nothing. The local is used only once, so I can pass the call straight to `rows.add`. In `hashCode`, `Arrays.hashCode(digits)` already returns an int, so the `(int)` is also a no-op.

I am keeping these edits purely cosmetic. Exceptions from `newInstance` are still caught and ignored by the surrounding catch block as before, and the hash arithmetic stays the same, so `hashCode` remains consistent with `equals`. The remaining `(int)` in the same method is different: it narrows the long result of the `sipDomainId` shift-xor, so it stays. A test that checks equal rows produce equal hashes would be enough to confirm nothing changed.